Status and expand icons are declared with the Painter type from app.text.layout. The icon helpers they come from, such as the check-circle, contrast and radio-unchecked accessors, and the icon-drawing calls they go to produce and take vector images. Retype these icons as Compose ImageVector so the types match and the screens keep compiling and rendering their icons as before.

In the task summary content, statusIcon is chosen by comparing status to the strings "Complete" and "In progress". Those pick UiHelpers.getCheckCircleIcon() or AppUtils.getContrast(). Any other value, including null, falls back to StatusIcons.getRadioButtonUncheckedIcon(). The local is declared as app.text.layout.Painter. The same Painter type shows up in the label content's cached expand icon, in the trade detail row's cast before IconViews.icon, and in the ComposeLambda cast passed to FontLoader.LabeledIconButton. These values are vectors, so I'll make androidx.compose.ui.graphics.vector.ImageVector the declared type everywhere instead of wrapping each one in a painter at the call site. That keeps one type from source to sink.

The branch logic and the tint choice stay as they are. Only the import and the local's type change here. The accessors' return types and the consumers' parameter types probably change alongside and still need a check. A test should confirm each status string still maps to the same icon, and null to the unchecked one.